The parcelable classes get their CREATOR from k.O_2, a shared creator whose name says nothing about what it does. This makes the parcel code hard to read and maintain. The shared selector-based creator should have a descriptive, properly packaged name, and behaviour should stay the same.

Today ConditionalUserPropertyParcel sets its CREATOR to new k.O_2(1), and BundleParcel uses new k.O_2(2). One creator class serves several parcel types and picks which to build from an integer selector. The class doc comments point readers to k.O_2 as well. The code works, but k.O_2 is an opaque name in an unclear package, so anyone checking that the read side matches the field ids has to go hunting for it. I'm giving that creator a clear identity, ParcelableCreator in a creators package, and pointing each CREATOR and doc comment at it.

I'm keeping the selector design instead of writing a separate Creator per class. That keeps this a pure rename with no change in behaviour. Selector 1 must still build ConditionalUserPropertyParcel and selector 2 must still build BundleParcel. The remaining users of k.O_2 need the same update, and I should check that nothing still refers to the old name. A test should round-trip each parcel through a Parcel and confirm that the fields come back unchanged.